The deferred view action in ViewRunnable relies on opaque internals. Kind 0 calls onLoadFailed on a local ResourceHelper type. The side-sheet branch reads an unclear field `p` and calls an unclear method `t`. Both should use the library's public callback and state APIs, so the code is readable and keeps working when the library changes.

ViewRunnable has two paths. For kind 0 it casts the target to ResourceHelper and calls onLoadFailed with the offset. The other path casts the target to SideSheetBehavior, reads a weak view reference through a field named `p`, and, if the view is non-null, calls an unclear method `t(view, offset, false)`. A null view makes it do nothing. The font-failure side maps onto ResourcesCompat.FontCallback.onFontRetrievalFailed, whose int argument is the failure reason. The companion DispatchRunnable already moves its success path to onFontRetrieved. The two should match, so callers pass FontCallback instances.

For the sheet, I use the public setState(offset). My understanding is that it settles the view when the view exists and otherwise only records the state. That is a small behaviour change from today's silent no-op. I prefer it because the state then survives until layout. Callers probably pass state constants, not pixel offsets, and I need to check every place that posts this runnable. A test should pin down two things: setState with the view attached and with it detached, and kind 0 reaching onFontRetrievalFailed with the given code.